The ticket-seat list on the payment-success screen looks up each child view of its row layout through a project-local view-binding helper instead of the standard AndroidX view-binding lookup. That duplicates library behaviour and keeps an extra helper around that has to be maintained on its own. The row binding should rely on the AndroidX view-binding library for finding child views. It must still find the same ten views, report which id is missing when one is absent, and produce the same row as today.

When the adapter inflates adapter_payment_success_ticket_seat_item, it walks a nested chain of lookups: bento, bentoTitle, chgSeatNum, chgStation, divider65, guideline38, seatNum, seatType, station and ticketType. Before each lookup it stores the id in a local `id` variable, so the id of the first view that is not found can be reported. Each lookup currently goes through ViewBindingUtils.findChildViewById with an explicit type such as TextView, View or Guideline. After all ten lookups succeed, the inflated root is cast to ConstraintLayout.

The problem is the helper itself, not the structure of the lookups. AndroidX view binding already ships ViewBindings.findChildViewById, a generic function with the same shape: a root view and an id in, a nullable typed view out. The adapter and probably other callers are moving off the local helper, which can then probably be deleted. I could rewrite the nested chain as a flatter series of early returns. That is a separate refactor, though, and would widen the change for no gain. Swapping only the function keeps the null checks, the id bookkeeping and the final cast exactly as they are.

The main thing to check is whether the two functions behave the same. The AndroidX version searches the descendants of a ViewGroup root and returns null when nothing matches. If ViewBindingUtils also matched the root itself, or searched in another way, a lookup could start returning null. None of the ids here belong to the root, as far as I can tell, but this still needs a look. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably is already if view binding is enabled, but the build configuration should confirm it. Other callers of ViewBindingUtils need the same switch before the helper can go, and I'll search for them.

A test should inflate the real row layout and check that binding succeeds and every field is non-null. It should also cover a layout missing one of the ids and check that the reported missing id is that one, since this is the behaviour most likely to drift quietly if the two lookups differ.